The shop index screen misbehaves in several ways. If the hot-recommendation load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the load-more row never shows a failure. Pull-to-refresh and load-more can run at the same time and interleave pages into the list. The flash-sale countdown is wrong once more than a day remains, because the hours wrap. The category grid crashes when the server returns fewer than nine categories. All of these should behave correctly, so the list pages reliably and the header renders whatever the server sends.

Today onLoadMoreRequested increments mPage and fires the 8012 request, and onRefresh resets mPage to 1, clears mGoodsList and fires the same action. In the response handler, any non-zero result code only stops the refresh spinner and shows the description. Nothing undoes the mPage increment, and nothing tells the adapter the load failed. A failed page 2 therefore leaves mPage at 2, the next scroll asks for page 3, and page 2 is lost. The footer state is probably left hanging as well.

I'll track an in-flight load-more with a boolean, mLoadingMore. It is set in onLoadMoreRequested and cleared in the 8012 success branch. In the failure branch, when the action is 8012 and mLoadingMore is set, I clear the flag, decrement mPage and call newShopIndexAdapter.loadMoreFail(). I gate on the flag because a failed refresh also arrives as 8012, and for a refresh the page must stay at 1 and no load-more row should be marked failed. I could add a request tag to tell the two apart, but the flag is simpler and also serves the mutual exclusion.

That exclusion is the second part. Refresh and load-more share mPage and mGoodsList, so overlapping them can append a stale page after the clear. In onLoadMoreRequested, if refresh.isRefreshing(), I call loadMoreComplete() and return without touching mPage. In onRefresh, if mLoadingMore is set, I stop the spinner and return. Refresh also clears mGoodsList, which is the adapter's backing list, so I notify the adapter right away rather than leaving it bound to an emptied list until the response lands.

For the countdown, the code formats the remaining milliseconds through a SimpleDateFormat with the pattern "HH-mm-ss" in GMT. That treats a duration as a time of day, so anything at or above 24 hours wraps, and a negative remainder for an ended sale yields nonsense. I'll compute the hours, minutes and seconds arithmetically from remainingSec = max(0, remainingTime / 1000): hours = remainingSec / 3600 with no cap, minutes = remainingSec / 60 % 60, seconds = remainingSec % 60. Clamping to zero shows an ended sale as zero. Whether rushBuyCountDownTimerView accepts hours above 23 still needs a look in that view.

For the category grid, the code indexes mGoodsClassList from 0 to 8 unconditionally behind a size() > 0 check, so a list of one to eight items throws IndexOutOfBoundsException. I'll put iv1–iv9 and tv1–tv9 into arrays and loop while i is below both lengths. Slots beyond the list keep whatever they held, which matches what an unfilled slot looks like on first load. iv0 and tv0 aren't touched today and stay that way.

Tests should pin down these cases. A failed 8012 after load-more leaves mPage where it was before the attempt and calls loadMoreFail. A failed refresh leaves mPage at 1 and does not call loadMoreFail. Load-more during an active refresh doesn't change mPage, and refresh during load-more is ignored. The countdown shows 25 hours for a 90000-second remainder and zeros for a past end time. The grid renders three categories without crashing.